Standalone XA recovery in JDBCResource has three problems. The startup recovery scan may not return every in-doubt branch. When some branches fail to roll back with a non-heuristic error, the "Rolledback N XA transaction branches" log line still counts them as rolled back, which misleads operators. The attribute change notification for StatementDriverPooling reports its type as Integer although the value is a boolean. The recovery counts and the notification type should be accurate.

The recovery routine gets an XAConnection, asks its XAResource to recover with only TMSTARTRSCAN, and then rolls back each returned Xid. If rollback throws an XAException, heuristic codes lead to a forget and a higher forgottenCount. Any other code is just logged as "XA recover failed". The summary log computes rolled-back branches as xids.length minus forgottenCount, so branches that hit the error path are reported as rolled back.

This is a single one-shot scan with no later call to close it, so I pass TMSTARTRSCAN | TMENDRSCAN. That asks the resource manager to open and close the scan in one call, so all in-doubt branches should come back at once and no cursor is left open. The other choice would be a loop of follow-up calls with TMNOFLAGS ending in TMENDRSCAN, which adds complexity for little gain here. For the count, I add a failedCount that increases in the non-heuristic branch and subtract it in the summary. The forget path stays as it is. If forget itself throws, the outer catch still takes it and the rest of the scan is skipped, as the existing comment says. The total pushed to the NeedRecovered statistic stays xids.length.

Separately, setStatementDriverPooling sends an attribute change notification typed "java.lang.Integer" for a boolean attribute. It should say "java.lang.Boolean". A test should mock an XAResource that returns some Xids, with one rollback throwing a non-heuristic XAException and one throwing XA_HEURCOM. It should check that the logged counts match, that recover is called with both scan flags, and that the notification carries the Boolean type.